DispatchLambda4 no longer compiles against the current node, layout and composer helper types. Several local variables in its composable branches are declared with types that no longer match what the helpers return. This includes the node factory taken from NodeSetters.FACTORY, the row measure policy from RowPolicies.rowPolicy, and the empty-slot sentinel from ComposeEmptyHolder.EMPTY. The class should build again, with each local typed to match its source. The remember-or-create and row-emitting logic must behave exactly as before. Until this is fixed, the module cannot be built.

DispatchLambda4 has two nearly identical branches. Each emits a node through the composer and lays out a row with a spacing of 7 and center-vertical alignment. Each also memoizes a ValueMapper3 instance, 16 in one branch and 15 in the other, using the remember pattern. That pattern reads composer.rememberedValue(), compares it against the empty sentinel, and on a match creates the value and stores it with updateRememberedValue. In each branch the locals are declared with three types: NodeFactory for the node factory, RowLayout for the row policy, and EmptyMarker for the sentinel. Those declarations no longer match what NodeSetters.FACTORY, RowPolicies.rowPolicy and ComposeEmptyHolder.EMPTY produce, so the file fails to compile even though the logic itself is fine.

The fix is to correct the declared types and leave the logic alone. The factory local becomes NodeConstructor, and the row policy local becomes RowPolicy. ContentLambda15, ChipKt and CacheDownloadComposables need the same kind of correction. There, the factory locals also become NodeConstructor, and the sentinel locals become Object. For the sentinel, I'll declare it as Object rather than hunting for another specific marker type. Its only use is a reference comparison with the result of rememberedValue(), which is itself an Object, so the narrower type adds nothing. Object also keeps every call site consistent with how the other files are being fixed. The row policy is different: it is passed on into layout calls, so it needs its real type, and RowPolicy is what the rowPolicy helper hands back. I should not copy the BoxPolicy type used in ContentLambda15 blindly. That value comes from a different helper, RowLayout.rowPolicy, while this file calls RowPolicies.rowPolicy.

There is one thing to be careful about. Both branches declare locals with the same names, factory, rowLayout and empty, in separate scopes, so each branch needs the same edit or the file will still fail. The sentinel check has to remain an identity comparison, the "==" against remembered, because widening the declared type does not change that. The ValueMapper3 arguments and the composer call order stay as they are. I should also check whether any import of the old type names becomes unused, and whether anything downstream in these branches relied on methods specific to the old RowLayout type.

There is no behavior to change, so the main check is that the module compiles. A test worth pinning down is a composition of both branches. It should confirm that the ValueMapper3 is created once on first composition and reused on recomposition, which shows the sentinel comparison still works. It should also confirm that the row still emits with the expected spacing and alignment.